The fragments hold their inflated root view in a field named localView. This includes the about screen's AboutFragment as well as the register, lost-password, user-detail and menu fragments. That name breaks the project's convention of an "m" prefix for member fields, as in mImgRes, mQRButton and mQRDescripion. It also reads like a method-local variable. The root-view field should follow the same member naming as the other fields, consistently across these fragments, so the code reads uniformly. Behaviour must not change.

In AboutFragment, onCreateView inflates R.layout.about into the field localView and returns it. onActivityCreated then uses that field for every lookup: the version TextView, the menu click target, the QR description TextView and the QR button. Everything else in the class already uses the m prefix, so localView is the odd one out. Its name also suggests a local variable when it is really state that lives across lifecycle callbacks. The same pattern appears in RegisterFragment, LostPasswordFragment, MineDetalFragment and MenuFragment, and probably in other fragments as well. Renaming only one class would just move the inconsistency elsewhere, so I'll rename the field to mView everywhere it occurs.

This is a pure rename: the field stays private, its type and initial null stay the same, and the inflate calls keep their current arguments. AboutFragment inflates with a null parent, while MineDetalFragment passes container and false. Changing those is not my concern here. Every reference in each class has to move together, including explanatory comments such as the one in RegisterFragment that names the field. Otherwise the code fails to compile or the comments go stale. A compile is the real check, and after it I'll search for any leftover localView. No new test is warranted. Existing screens should still find their views and wire their click listeners exactly as before.